The rating dialog's click handler in ActionClickListener does not compile in its default branch. A local is declared with an unclear type name that does not match the ScaleRatingBar it is cast from. The dismiss error path calls an unclear helper. Make the branch build and use the real library types and calls.

In the default case of ActionClickListener, `first` is cast to ScaleRatingBar but stored in a variable declared as `p7.RatingBarView`. That type name is unclear, and the assignment probably does not type-check. Declaring the variable as ScaleRatingBar matches the cast. It also keeps `setRating(0.0f)` resolving on the concrete view. That beats adding a second cast, because nothing in this branch needs a supertype. The catch block around `dialog.dismiss()` calls `com.bumptech.glide.e_2.h(error)`, which is equally unclear. I'm replacing it with Kotlin's `ResultKt.createFailure(error)`, which wraps the throwable and discards the result.

Control flow stays the same. The null check still runs, the rating is reset to 0, and dismiss errors are swallowed and never rethrown, as the comment says. Other files, such as the Glide listener, are moving to the real RequestListener API at the same time. Imports for ScaleRatingBar and kotlin.ResultKt may need a look. A test should confirm that the rating ends at 0 and that a throwing dismiss does not propagate.